Camera recording on Android misbehaves in several ways. When the desired preview size is not supported and the camera falls back to another size, the preview callback buffers are still sized for the old dimensions, so frames may not arrive. Changing the preview size later leaves the buffers stale in the same way. If camera setup throws, the camera stays open. Recording always asks for the microphone even when no audio device is in use, which can make recording fail. After a failed recorder start, the preview does not come back reliably. All of these should work.

Right now `setupCamera` registers the buffered preview callback and adds two callback buffers of `m_PreviewWidth * m_PreviewHeight * 2` bytes. It does this before it picks the preview size. When the wanted size is unsupported, it calls `param.setPreviewSize` with `supportedSize.get(0)` but never updates `m_PreviewWidth`/`m_PreviewHeight`. The buffers then don't match the frames the camera actually delivers. Buffers that are too small get rejected, and the callback probably starves. The preview-size setter has the same gap: it changes the camera parameters but leaves the stored dimensions and the buffers alone.

My fix is to record the fallback dimensions into the fields and to allocate the buffers only after the size is final. In the setter, I'll store the new width and height and call `setupCamera()` again so the buffers match. Running `setupCamera` a second time is acceptable because it first clears the old callback and then re-registers it, so the old buffers are dropped. I still need to check that re-running the rest of `setupCamera` after a resize is harmless. The focus mode setting and whatever follows it should be idempotent, but I haven't confirmed that.

For the exception path in camera initialization, I'll release the camera through `uninitializeCamera()` when `m_Camera` is non-null. Otherwise a half-configured camera stays held, and later opens would fail. For the recorder, I'll put the MIC source and the whole AAC encoder block (sample rate, channels, bitrate) under `m_UsingAudioDevice`. MediaRecorder requires the encoder settings to match whether an audio source was set, so both parts have to be guarded together. I need to confirm where `m_UsingAudioDevice` is declared and set. It may have to come from the native side when recording starts, and that probably means a small change in another file.

When `prepare`/`start` fails, the code already calls `uninitializeRecorder()` and `startPreview()`. But `setCamera` handed camera ownership to the recorder, so the app has to call `m_Camera.reconnect()` before it can use the preview again. I'll wrap that call in its own IOException catch so that a reconnect failure still reaches `startPreview` and `return false`. The other option would be a full camera reopen, but that is heavier and would throw away the configured parameters.

Tests should cover these cases. First, when the device reports an unsupported desired size, the buffer length should equal the first supported size times two. Second, after a resize, the buffers should be reallocated and frames should keep arriving. Third, with audio disabled, recording should start and produce a video-only file. Fourth, after a forced recorder failure, the preview should resume. Fifth, a setup exception should leave the camera released so it can be opened again.